The application class never sets up anything at process start. Preferences storage, dependency injection and the app-wide lifecycle observer all go uninitialised, so anything that resolves dependencies or reads preferences fails. It also still uses the old method form of the WorkManager configuration hook, which newer WorkManager versions define as a property.

Right now App only builds a WorkManager configuration with a DelegatingWorkerFactory and hands it back through getWorkManagerConfiguration(). Newer WorkManager declares workManagerConfiguration as a property on Configuration.Provider. I override the property with a getter that returns the same workConfiguration, so the configuration itself stays unchanged. There is also no onCreate, which means Kotpref, Koin and AppScopeObserver never get set up.

In onCreate I call super, then Kotpref.init(this), then startKoin. Kotpref goes first, probably because Koin modules may touch preferences while they build. The Koin body comes from AppSetupAction with kind 2. Kinds other than 0 and 1 select the logger, context and modules setup. That is why the literal 2 gets an explanatory comment. Last, I add AppScopeObserver to ProcessLifecycleOwner, after the graph exists. AppSetupAction now uses named internal Koin members (indexPrimaryType, display) under a suppression, so it also needs a look. A test should check that Koin is started and can resolve Context once the app is created.